The settings screen no longer fits the reworked PIN settings contract, so it falls out of step with its presenter. The screen should start by loading the profile. Once the profile is in, the PIN row should offer "update PIN" if a PIN is already enabled and "set PIN" if not. Tapping the row should go through the presenter. When a reset link is sent, the user should see the "verify your email" dialog, filled with the identifier the presenter has stored. Failures should show a toast. This keeps the PIN row usable and consistent with the new presenter.

Right now the activity calls `presenter.start()` from `onCreate`. The PIN row click goes to `onUpdateOrSetPinClicked()`, and the resend-verification click goes to `resendEmailVerification()`. On the view side it implements `showVerifyEmailDialog`, `openSetupPin` and `showNetworkError`, and fills the dialog message with `presenter.getEmail()`. The contract now has a different shape. The presenter exposes `loadProfile`, `loadPinStatus`, `onPinItemClicked`, `isPinEnabled` and `getStoredIdentifier`. The view must handle `showVerifyEmail`, `showSetUpPin`, `showGenericError`, `onProfileLoaded`, `onResetLinkSent` and `showPinSettings`. The activity has to follow both sides.

Most of the work is renaming, and the behaviour stays as it is. `showVerifyEmail` builds the same full-width dialog with the same title, icon and buttons, and only the message argument changes to `getStoredIdentifier()`. `showSetUpPin` keeps the existing set-up flow. `showGenericError` still toasts `R.string.network_error`. The new callbacks hold the real decisions. `onProfileLoaded` asks `isPinEnabled()` and calls `showUpdatePinOption()` or `showSetPinOption()`. `showPinSettings` starts `UpdatePinActivity`. `onResetLinkSent` reuses `showVerifyEmail()`. I could have the presenter push the enabled flag through a parameter, but the contract's `onProfileLoaded()` takes no argument and offers `isPinEnabled()`. So the view asks the presenter, and the branching stays in one small place.

The resend option is the awkward part. The contract has no method for resending the verification email, so the click goes to `loadPinStatus()`. I expect that call to re-check the PIN state and, when the reset link goes out, come back through `onResetLinkSent`. I still need to confirm that in the presenter, because otherwise the resend label would do nothing visible. I also need to check that the presenter really calls `onProfileLoaded` after `loadProfile`. Without that, the row label stays at whatever the layout sets by default.

A test should check three things. First, that `onCreate` triggers `loadProfile`. Second, that `onProfileLoaded` shows the update option when `isPinEnabled()` is true and the set option when it is false. Third, that `onResetLinkSent` opens the verify dialog with `getStoredIdentifier()` in its message. It should also confirm that `showPinSettings` launches `UpdatePinActivity` and that the row click reaches `onPinItemClicked`.